AuthRequest, like the other request classes, is still written against the old client context type and the typed params setters. The request handler contract is moving to the connection type and the overloaded params put, so AuthRequest no longer compiles. It must compile again and send the same auth message.

AuthRequest fills params in its constructor. It sets the api key and client key with putString and sets "bin" to true with putBool. It adds the route with putString only when route is not null. Its validate and addParameters overrides are empty and take a ClientContext. RequestHandler now declares both methods with a Connection parameter, so these overrides stop matching the interface. AuthRequest needs the same signature change as JoinRoomRequest, KickUserRequest and the rest. I'm also switching to the single overloaded put to match the other requests, rather than keeping the typed setters, since the params container is probably being unified around put.

The key risk is overload resolution. The strings must still go out as strings, and the literal true must resolve to the boolean overload and not some boxed or object form. The null-route check stays, so route is still omitted when absent. Neither override uses the context, so there is no behaviour to port there. A test should build an AuthRequest with and without a route. It should assert that the api and client values arrive as strings, "bin" is boolean true, and the route key appears only when given. Other callers that still pass a ClientContext need a look.